The ads tests cover the Unity provider's path from ad callbacks to engine events, but nothing checks the AdMob adapters. If an AdMob interstitial or rewarded video callback stops reaching the game, whether it is a load, a load failure, an open or a close after a reward, the game could show stale readiness or never credit a reward, and no test would catch it. I want a test that drives both AdMob providers through their callbacks. It should confirm the game receives interstitial ready, interstitial unavailable, rewarded ready and rewarded closed with the reward flag set.

The existing AdsTest cases launch the app with ads, draw a frame, and compare the user events the engine receives against an expected list. The Unity rewarded case shows the pattern: a callback such as providerManagerOnRewardedAdReady becomes an event string, and a log line under the "Grumpy" tag records the open. The AdMob providers, AdmobInterstitialProvider and AdmobRewardedAdProvider, are registered with ProviderManager, probably alongside Unity, but no test reaches their listener callbacks.

The hard part is getting hold of the listeners. ProviderManager keeps its providers in a ProviderList in the private field allProviders, which I can read with the harness's field helper, and then pick out the two AdMob instances by type. The interstitial provider keeps a Google InterstitialAd in m_interstitialAd, and that object exposes getAdListener publicly, so I read the field and call the listener directly. The rewarded provider builds its RewardedVideoAdListener through a private getAdListener method, so reflection is the simplest way in. I prefer firing the real listener objects to calling ProviderManager's callbacks by hand. Calling the manager directly would skip the adapter code, and the adapter is the part I want covered.

The sequence I drive is this. onAdLoaded should make isInterstitialLoaded true and produce an interstitial-ready event. onAdFailedToLoad with code 3 should produce an unavailable event. On the rewarded side, loaded gives a ready event. Opened should only log "onRewardedAdOpened" and send no event, since the expected list has nothing for it. onRewarded with a null reward item, then onRewardedVideoAdClosed, should close with arg "1", meaning the reward was earned. Passing null to onRewarded is deliberate, because the adapter should record the reward without reading the item. If it dereferences the item, this test will expose that. The Unity log check includes ", provider: unity". Here I only match the prefix, because I am not sure what the AdMob provider name prints as.

To keep the event list clean, I draw a frame right after launch to flush the wall-ready event, then call markEngine so only the new events count. All six callbacks fire before one drawFrame, so the test also pins their order in the queue. I need new imports for the AdMob classes, Provider, ProviderList, the Google listener types and java.lang.reflect.Method. No production code should need to change. If something does, the test has found a real gap.